The activation step activities give their data-binding fields numbered names like binding7 and binding8. PaymentActivity also declares an unused defaultValue constant. This is confusing and inconsistent across screens. Each activity should use the same plain binding name, with no dead declarations.

Right now PaymentActivity keeps its PaymentSelectionBindingBase in a public field named binding7. It sets that field from DataBindingUtil.setContentView in onCreate and passes its toolbarBinding to bindViews. The numeric suffix means nothing. The class also declares a public static final int defaultValue = 0, which looks unused. The other activation activities have the same pattern: binding2, binding4, binding6, binding8, binding9, binding12 and copies of defaultValue. So I'm renaming every one of them to binding and dropping the dead constants, rather than leaving each screen with its own odd name.

Both fields are public, so the risk is outside references. View models, listeners or tests might read activity.binding7 or PaymentActivity.defaultValue, and I still need to search the project for those before removing or renaming anything. I also need to check that ActivationStepActivity doesn't already declare a field called binding, because a same-named field in the subclass would hide it. Behaviour shouldn't change, so a build plus the existing screen tests are the real check that nothing still points at the old names.